The key handler in HostKeyAdapter checks whether a key is a letter A–Z or a digit 0–9 by comparing raw key codes 65–90 and 48–57. The numbers hide the intent and are easy to misread. The check should name the keys it means, with no change in behaviour.

In keyPressed, the condition compares event.getKeyCode() against the bare numbers 65, 90, 48 and 57. A matching key starts a new entry: its character goes into a StringBuilder, replaces the field text, and focus moves on. The values are correct, but a reader has to know the key-code table to confirm that 65–90 means A–Z and 48–57 means 0–9. The comment above the check is the only hint. I'll swap the literals for KeyEvent.VK_A, VK_Z, VK_0 and VK_9. Those constants have the same values, so the ranges and the inclusive bounds stay exactly as they are. This matches the similar literal-to-constant cleanups going in elsewhere, such as JOptionPane.OK_OPTION and INFORMATION_MESSAGE.

Operator precedence does not change either. The && pairs bind tighter than ||, so the expression still reads as two ranges joined by "or". Numpad digits and other keys with codes outside these ranges are treated the same as before. A test should press A, Z, 0 and 9 and confirm each one starts an entry. It should also press a key just outside each range, such as VK_SLASH (47) or VK_OPEN_BRACKET (91), and confirm it does not.